Every test base class and several standalone tests bring the app process back to a clean state in their own way. AppTest only empties the framework controller. BandAppTest also clears the BLE controller, the band service and the command queue, and installs a crash handler. BandSdkTest clears the controller and the queue. Each keeps its own copy of the wait-and-idle loop. The copies already differ, so one test can inherit state that another left behind. The wanted outcome is one shared way to reset the process before and after each test, and one shared wait helper, used by every test.

Right now AppTest's startApp calls ApplicationControler.setApplicationControlerEmpty and then ZeronerMyApplication.getInstance before it builds the splash Screen and runs CMD_CHECK_DATABASE. AppTest also has a protected static waitFor. It polls a BooleanSupplier, sleeps 10 ms, idles the main looper through shadowOf, and fails with "timed out waiting for …" once 15 seconds pass. Screen.ask relies on it, which is why both throw InterruptedException. BandAppTest does not extend AppTest. It repeats the setup and adds more resets on top: the BleController and BraceletService instances, CommandQueue, and a default uncaught-exception handler. BandSdkTest and HttpRequestTest carry their own versions as well.

The cause is that the process-wide singletons are cleared in different places, each to a different extent. Nothing clears them after a test finishes. I want one helper, AppRun, that owns both the reset and the wait. AppTest then calls AppRun.resetProcess in @Before and again in a new @After, and Screen.ask calls AppRun.waitFor. Making BandAppTest extend AppTest lets it drop its duplicate database check and session setup and keep only the band binding. I considered leaving waitFor as a protected method on AppTest. BandSdkTest and HttpRequestTest don't extend AppTest, though, so the helper has to be a standalone class they can all reach.

I need to check a few edge cases. If AppRun.waitFor reports failure through an assertion rather than by throwing InterruptedException, the throws clauses on ask and startApp can go. Any subclass that calls waitFor directly will then need to call AppRun.waitFor instead. The reset in @After matters because a band test can leave scans or queued tasks running into the next test class. Whatever the crash-handler replacement in BandAppTest did needs to live somewhere. I still need to decide whether resetProcess takes it on or BandAppTest keeps it.

A test should show that state set in one test, such as a registered mediator or a queued command, is gone at the start of the next. It should also show that AppTest, BandAppTest and BandSdkTest all pass when they run in the same JVM in any order.